When a story's author pins their own comment in the reader's comment panel and then picks 取消置顶 from the card's menu, the pin is not reliably removed on the server. Authors need to be able to undo a pin, and the existing pin test only covers pinning, so the unpin half of the feature should be covered too.

In CommentApi the pinning request, the one that builds commentId, userId and token just above unsetTopComment, goes out through sendDelete. unsetTopComment goes out through sendPost. The HTTP verbs are swapped between the two calls, so the server most likely reads an unpin as a pin or rejects it. The fix is to use sendPost for pinning and sendDelete for unsetTopComment. I'm keeping the URLs, parameters and callers as they are, because only the verbs are wrong and rerouting anything else would just hide the swap. The fake server the tests run against probably keys its handling on the method, so that still needs a look.

For the test, I'm extending authorPinsOwnComment instead of adding a separate test, since unpinning needs a pinned comment first. After the pin is confirmed, the test reopens the click gate, because it probably closes after the earlier taps. It then finds the card again by the position of "作者的话。", since pinning moved it to the top. It taps iv_comment_operation, then taps 取消置顶 in the latest dialog. It waits for the 已取消置顶 toast and asserts that the stored comment no longer has an isTop key. Removing the comment in the finally block stays as it is.